On the beltline screen, every row in the list shows the field values of whichever row was bound most recently instead of its own data. Each row should display its own record's values, so that scrolling and rebinding never mix data between rows.

When a row binds, the code takes the shared mListTitle list and, for each DynamicFieldVo in it, calls setResult with the value pulled from that row's JSON via JsonUtils.getJsonPathJson. It then hands that same list to a new MultiItemTypeAdapter for the row's inner RecyclerView. Every row's adapter therefore holds the same DynamicFieldVo objects. Binding a later row overwrites the results that earlier rows' adapters still point at, so any rebind or redraw of those rows shows the wrong values.

The fix is to give each row its own copies of the title objects before setting results. The simplest deep copy that needs no clone support on DynamicFieldVo is a fastjson round trip: serialize mListTitle, then parse it back into a fresh list. The new adapter gets that list. mListTitle itself is then never mutated, so it stays a clean template. This relies on DynamicFieldVo round-tripping through JSON, which probably holds since it already works with fastjson, but its fields should be checked. A test should bind two rows with different data and confirm the first row's items keep their own results.